The LFU cleanup of the data repository fails when it is asked to remove more secondary copies than exist. This happens, for example, when the storage limit is exceeded but every stored item is a primary copy. The loop indexes past the end of the secondary rows instead of stopping. Cleanup should remove as many secondary copies as are available, up to the requested count, and leave primary copies alone. It should not fail. The read lock on the access-info storage should also always be released, even if the query throws.

Right now cleanupLFU takes the read lock, queries every row with isPrimary = 0, and releases the lock. It then sorts by frequency and loops i from 0 to removeCount, calling secondaryItems.get(i) each time. The doc comment even admits that removeCount must not exceed the number of secondary rows, or get(i) runs past the end. Nothing enforces that. When the repository is over its limit but holds only primaries, removeCount is positive and the set is empty, so the first get fails. The simplest fix is to bound the loop by both removeCount and secondaryItems.size(). The method then removes what it can and returns the number handed to delete. I could clamp removeCount before the loop instead, but the dual condition is local and keeps the return semantics clear. I'll update the comment to say "up to removeCount." The readLock/readUnlock pair also has no protection: if query throws, the lock is never released. I'll wrap the query in try/finally, assigning to a variable declared outside the block.

The caller may still expect exactly removeCount removals, so that probably needs a look. For a test, I'll build a DataHandler with a limit of one, put two items that are both primaries, run it, and assert that repositoryItemCount stays at 2. That shows cleanup doesn't fail and doesn't touch primaries.